The video search stats logger is hard to read because its imports rename the tag objects to unrelated names. The share tag appears as ContainerMissingMessage, the like tag as LikeAction, the subscribe tag as ProcessSeekInsideForbiddenMessage2, the download tag as VkTvTypography, and the parameter type as SetMaxWeightBranchProcessor. A reader cannot tell which tag maps to which search click action without tracing every alias. The sibling stats loggers in the dialogs package have the same problem. The tags should appear under their real names. Logging behaviour must stay exactly the same.

Right now logVideoAction takes a tag typed through an alias of com.vk.dratavan.VideoAction. It compares the tag by identity with == against each imported object: DownloadEvent, ReadyState, OpenSheetEvent, AddToMyVideosAction, OpenOwnerAction and SubscribeAction. From that it picks a TypeSearchClickItem.Action, and anything else yields null. Every alias except StatsTracker hides the real name behind something unrelated, so the when block reads as nonsense. The fix is to drop those aliases and refer to the objects by their own names. I considered picking better aliases, such as ShareTag, but the real names already say what they are, and the other loggers in the dialogs package are moving to plain names too. The StatsTracker alias for app.clicktrack.ClickTracker reads fine and I leave it alone.

This is a pure rename. Each alias resolves to the same object, so the == comparisons and the chosen actions do not change. The one risk is a name clash. If this file's package or another import already declares something named DownloadEvent, ReadyState, OpenSheetEvent, SubscribeAction or VideoAction, an unaliased import could be ambiguous or could shadow it. That needs a quick check before I drop the aliases. I also keep the comments intact.

While reading, I notice the ReadyState branch here logs LIKE_OUT when videoFile.isLiked, while the dialogs SearchStatsLogger logs UNLIKE_OUT for the same condition. The nearby comment about "already added" also mixes like and add. That difference probably deserves its own look, but I keep this change to renaming only so that it stays reviewable. A test should pin the mapping from each tag to its action, including both sides of the isLiked, added and isSubscribed flags. It should also check that an unrelated VideoAction logs nothing. That way the rename is shown to preserve behaviour, and any later fix to the like mapping shows up explicitly.